The function/notice screen (FunctionAct) no longer fits the reorganized shared app layer. The other screens, such as SettleAct, OrderInfoAct and the new MainAct launcher, have moved to the app-level AppState, the model-level ArItem, the sound player and the query runner, but this screen still uses the old state, grid and API names. It has to build again and behave as before:

- the tab sounds still play,
- the notice list still loads and parses,
- tapping a row still opens the notice text screen,
- the chosen search distance still reads and writes the same shared setting.

FunctionAct still imports ArItem from grid and AppState from state, while the sibling screens already import model.ArItem and app.AppState. On a tab press (ACTION_DOWN) it plays AppState.touchFeedback. Tapping the vacList grid plays it on release and selects the row through selectAt. The grid's columns are finalized with buildColumns. The notice request goes through AppState.api.requestVacantList and the reply through AppState.api.parseRows. The distance buttons read and write AppState.config.search.distance. None of these names match the shared layer any more. SettleAct, for example, now calls AppState.soundPlayer.play(0), historyGrid.selectItemAt and AppState.queryRunner.parseRecords. So this screen is simply out of step with the rest.

I will point each use at its counterpart in the reorganized layer and leave the screen's own logic alone. The counterparts are soundPlayer, selectItemAt, applyColumns, queryRunner.runAltS, queryRunner.parseRecords and config.kmViewSetting.value. The distance value keeps the same round trip. On entry it is turned into a string and compared against the first column of distanceTable to choose the highlighted button, with km0Button as the default. On confirm, the matching label's first column is parsed back into the setting. If nothing matches, the loop leaves the setting unchanged. I could add shims with the old names to the shared classes instead. That would leave two vocabularies in the codebase, and the other screens have already moved, so a direct rename is cleaner.

The row tap now starts HelpTextAct instead of VacAct. That screen shows a notice's title and content text. It still receives the SearchYesNo flag and the values[1] and values[2] extras. I still need to confirm that HelpTextAct reads those same extra keys. I also need to check that the manifest declares it, because otherwise the tap would fail at runtime rather than at build time.

The edge cases stay where they are. A touch below the last row can leave no selection, and the null check on getSelectedItem still handles that. If the request call returns anything other than 1, progress is hidden and the "공지 조회에 실패했습니다." message is shown, because no reply will reach resultHandler. The parse result is still compared against 1 before the grid is filled. The inline comment next to it still names parseRows, and that probably wants the new name. Sound still fires before selection, so the order is unchanged.

Beyond this file, the remaining screens that use the old names need the same treatment, or the build will still fail. A test should check several things. The stored distance should highlight the matching button, and picking a label should write back the paired number. A tap on a row should launch the notice text screen with the row's title and content, while a tap below the rows should launch nothing. A failed request should clear progress and show the failure message.